The app's static helper class lives in the support-library package under the name ActionBarDrawerToggle$1. That name hides what it is: it is app code that handles the stored user and shop, device facts and activity starts. It should sit in the app's own package under a clear name, with every caller updated.

The helper class's own doc comment says it holds the app's static helpers and is not part of the support library. Yet it is declared in android.support.v4.app under the name ActionBarDrawerToggle$1. Anyone reading SplashActivity, MainActivity or the tests sees calls like ActionBarDrawerToggle$1.f(splash) and will probably take them for library internals. The name can also clash with a real support-library class. I will move it to com.telraria.happyfun.util and call it AppUtils. I am keeping the single-letter method names (a, c, f, g, h, i) for now, so this stays a pure move and rename with no change in behaviour. Renaming the methods can be a separate step.

Every importer has to follow the move. That includes the activities, CityAdapter, the User javadoc and the host tests such as this splash test, LoginActivityTest and MenuScreensTest. The import lines swap out and the call sites only change their qualifier. In this test, the waitFor on shop id "1" and the check on the shop phone should pass unchanged through AppUtils.f. If it passes, that confirms the stored-shop lookup still behaves the same after the move. Other callers are probably in files I haven't gone through yet, so I will search for any remaining references.